The conversion of our internal private-key objects into PrivateKeyInfo has drifted from the classes around it. The key classes now hold their pairs of byte arrays as one shared pair type. The stored key classes keep their PKCS#8 attributes as an ASN.1 set, not as algorithm parameters. The helpers for reading indices and slicing encodings have new names. As a result, toPrivateKeyInfo and its callers no longer line up. I want the conversion to accept and pass through the ASN.1 attribute set and to build every PrivateKeyInfo the same way, so that it compiles and keeps producing the same encodings. The JSON adapter set should also cover short and byte values.

toPrivateKeyInfo takes a BaseRequest and checks it against one key class at a time. The first match builds an AlgorithmId from an OID lookup, concatenates or copies the key bytes, and returns a PrivateKeyInfo. Right now the attributes argument is typed as AlgorithmParameters. That no longer fits. Pkcs8PrivateKey.keyInfo and WrappedPrivateKey2.keyParams are now org.bouncycastle.asn1.ASN1Set, which is what a PKCS#8 attributes field actually is. I change the parameter to ASN1Set and pass it straight into each PrivateKeyInfo. Callers that read it from those fields then hand it over without any conversion.

The key classes changed shape as well. PqcPrivateKey has privateValues and publicValues, and KeyTemplatePrivateKey has leadingParts and trailingParts. All four are now declared as ValuePair, so the local variables in those branches become ValuePair. The casts of first and second to byte[] stay the same, and so does the order of the four-slot array: private first, private second, public first, public second for the PQC key, then leading and trailing for the template key. I keep that order exactly, because the concatenation is the encoding.

Some branches hand a bare byte[] to the PrivateKeyInfo constructor as the private key octets. These are the template key, the unwrapped key, the direct key and the encodable key branches. I wrap each in ByteArrayBox2, so every branch passes its key bytes to PrivateKeyInfo in the same form. I could have added a byte[] overload to PrivateKeyInfo instead. I'd rather not, because it would leave two ways in and make it easy to skip the wrapping in future branches. The branches between these that I leave alone probably already build their value this way, but I should check them.

Both XMSS-style branches call the renamed MiscUtils helpers: readBigEndianLong, fitsInBits, copyRange and deserializeAs. The offsets do not change. The fixed-index branch starts at 4 and steps by nodeSize. The multi-tree branch uses an index of (height + 7) / 8 bytes. The index check still runs before the state bytes are deserialised, and a ClassNotFoundException still becomes the same "cannot parse BDS" or "cannot parse BDSStateMap" message. One oddity stays: in the multi-tree branch the long index is cast through int. The int cast predates this work and is probably worth a separate look. It is not part of this type alignment.

Alongside this I add shortAdapter and byteAdapter next to the existing primitive adapters. I also import JsonDataException, which I expect those adapters, or code near them, to throw on out-of-range values. Whatever registers adapters by type through standardAdapterFactory probably needs entries for short and byte. I need to check that. All call sites of toPrivateKeyInfo must now pass an ASN1Set or null. Any leftover AlgorithmParameters argument will fail to compile, which helps find them.

Tests should pin the byte output. For a PQC key and a template key built from known ValuePairs, the encoded private key must be the four parts concatenated in the stated order. For the unwrapped, direct and encodable keys, the octets must equal the key data, and cloneBytes must still return a copy. A non-null ASN1Set must appear in the encoding, and null must leave the attributes out. For the XMSS paths, an index that fails fitsInBits must still yield the report and null. A valid encoding with nodeSize 32 must split at 4, 36, 68, 100 and 132. The new adapters need round-trip tests, and out-of-range input should probably raise JsonDataException.